On a phone set to a language that uses a decimal comma, such as German, the suit measurement form breaks when the unit is switched twice. The first switch writes values like "17,72", and switching back cannot read them. Switching units should work back and forth on any device locale, with the usual small rounding drift.

In IDASuitActivity the unit switch walks the measurement fields. For each value it calls Double.parseDouble(s), multiplies or divides by 2.54 depending on unitType, and writes the result back with String.format("%.2f", vlaue). That format call uses the default locale, so under Locale.GERMANY it writes "17,72" instead of "17.72". The next switch passes that text to Double.parseDouble, which only accepts a dot and throws a NumberFormatException. That probably crashes the screen or at least stops the conversion. The fix is to pin the output format to Locale.US. I am not making the parser locale-aware because the field contents are internal numeric state that parseDouble already expects with a dot, and what a user types into an EditText is probably dot-separated too. A parse-side change would also leave the displayed text inconsistent between devices.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It enters 45, switches twice, and asserts "45.01". That value is 45 / 2.54 rounded to 17.72, then multiplied back by 2.54 and rounded. So the test checks that the round trip completes, and also that the drift described in the existing code comment still happens as expected.